Dialogs whose close outcome doesn't matter are shown with several different "ignore the result" callback constants (NO_OP, NONE, OK), depending on who wrote the call. That makes readers wonder whether the choices differ. Every fire-and-forget dialog should use one shared callback so the intent reads the same everywhere, including the two informational dialogs in the license file installer.

In this installer, two LinkDialogs are opened with DialogCallback.NO_OP: the demo-expired one (which also gets a continue label) and the upgrade-required one built from the upgrade link. Neither caller reacts to how the dialog closes, so the callback exists only to satisfy show. The same situation appears elsewhere under other names: NONE in the email-client error, the lock info page and the commit operation, OK on the mixed line-endings warning, and NO_OP in the register and confirm tasks. I plan to route all of them through one constant, DialogCallback.DEFAULT. I won't keep one of the old names, because none of them says "the default handling" clearly.

Before I fold them together I still need to confirm that NO_OP, NONE and OK really behave the same. OK in particular might do something on close, and DEFAULT has to match what these callers rely on. Once every caller is moved over, the old constants can probably be removed. A test should check that both installer dialogs still open with the same titles, messages and link, and that closing them does nothing further.